The route classes build their lazy serializer holders through an opaque helper, `pv7.q`, and its name says nothing about what it does. They should use Kotlin's standard lazy factory directly, still in PUBLICATION mode, so readers can see at once how the serializer is initialised.

Today BillingRoute's static initializer creates a SerializerSupplier2(9) provider and passes it, with LazyThreadSafetyMode.PUBLICATION, to `pv7.q`. It stores the result in serializerLazy, and serializer() returns the value held there. The name `pv7.q` is unclear. Its call shape (mode plus initializer) looks like Kotlin's `lazy(mode, initializer)`, so I intend to call `LazyKt.lazy` with the same two arguments. That keeps PUBLICATION semantics while making the intent readable. I'll also drop the now-unused `pv7` import.

I'm choosing the standard library over renaming `pv7.q`, because a wrapper adds nothing once the stdlib call is visible. The same pattern appears across many route classes: MainTabsRoute, AboutTodayRoute, AccountSettingsRoute, CanarySettingsRoute and others. All of them need the identical substitution so that none keeps depending on `pv7`. Whether `pv7.q` has any remaining callers still needs a look before deciding whether to delete it. A test should confirm that serializer() still returns the serializer the same provider produces, and that repeated calls yield the same instance.